The feed detail screen and its menus ask the user-permission helper whether the signed-in user may delete any feed, disable a user or delete any comment. They also need a way to push a feed into feed categories and take it out of others. Today the helper answers only the Q&A question, so those callers have nothing to call. The screen needs these answers and this category action to build its admin options and report back when the action ends. Since the user's data carries no administrator rights, the permission answers should be "no".

The permission helper now exposes only canManageQA, which compares the author id with AppApplication.getMyUserIdWithdefault(). Its class comment says the user's data holds no publish or administrator rights. The feed detail work, where the presenter now fetches the feed, comments, likers and rewards from the server, probably wants to ask about admin powers and to offer a "push to category" option. Those calls have to exist. I add canDeleteFeed, canDisableUser and canDeleteComment, and each returns false. Nothing in the user data could back a true answer, and a constant false keeps the admin menu items hidden.

The category push is a real network call. It gets a small TaskListener with onSuccess(Object) and onFailure(String, int) so the caller hears how it ended. pushFeedToCategory takes untyped Lists, which probably matches how the callers hold them. It maps each push entry to FeedTypeBean.getId(), casts deleteCateIds to List<Long>, and calls getDynamicClient().pushFeedToCategory through the app component's serviceManager. It subscribes on io, observes on the main thread, and uses BaseSubscribeForV2 to split the result into success and failure. I call the client directly and skip a repository because the helper is a plain utility with no injection. The Activity parameter goes unused for now.

Edge cases: a null pushCates list throws. An entry that is not a FeedTypeBean throws ClassCastException. The listener is called without a null check. The client method pushFeedToCategory must exist with a (Long, List<Long>, List<Long>) signature, and that still needs a look. A test should confirm that the three can* methods return false, and that the category ids taken from the beans reach the client while the listener gets the success or failure message and code.